The ESP render handler is hard to read and review. It picks a color for each entity category (players, animals, villagers, mobs, items), but it keeps those colors in locals named `color` through `color10`. Nothing in the names says which category a value belongs to, so it is hard to check that each kind of entity is outlined in its own configured color. I want the locals to say what they hold, so the color-to-category pairing can be checked at a glance. Rendering behavior must stay exactly the same.

Today `onRender` works out five colors up front. For each category it checks `EspModule.rainbowMode`. If rainbow mode is on it takes `Client.getRainbowColor()`; otherwise it builds a `Color` from that category's setting (`playerColor`, `animalColor`, `villagerColor`, `mobColor`, `itemColor`). Each result is then copied into a second, final local. The loop over `mc.e_2.L_2` then picks one of those finals by entity type and passes `new Color(x.getRGB())` to `RenderUtils.drawBlockOutline` with widths of 1.0 and 1.0.

The trouble is the naming. The odd-numbered locals hold the chosen value and the even-numbered ones are the final copies. The loop refers to `color2`, `color4`, `color8`, `color6` and `color10`, and that order does not follow the order in which the colors were declared. To confirm that the `net.minecraft.N.g` branch really gets the mob color, you have to scroll back and count. That is exactly where a mismatch could hide unnoticed.

I am going to rename each pair so it states its category and its role. The mutable one becomes `chosenPlayerColor`, `chosenAnimalColor` and so on. The final copy becomes `playerOutlineColor`, `animalOutlineColor`, `villagerOutlineColor`, `mobOutlineColor` and `itemOutlineColor`. I considered folding each if/else into a single final assignment or a small helper that takes the configured setting. That would drop the duplicate locals and the five repeated rainbow checks. But it changes the shape of the method, and the goal here is to make the current pairings visible, not to restructure. A pure rename leaves control flow and evaluation order exactly as they are, which keeps the review trivial.

While renaming I checked each use against its new name. `N.u` under `playersEnabled` uses the player color. `N.n` under `animalsEnabled` uses the animal color. `N.g` under `mobsEnabled` uses the mob color. `N.y` under `villagersEnabled` uses the villager color. `N.z` under `itemsEnabled` uses the item color. Two things look questionable. In the `throwing` branch (`D.y_5() != null`), an `N.u` entity is outlined with the item color, and the loop then breaks after the first entity either way. What these type names stand for is unclear to me. I keep both pairings exactly as they are so this stays behavior-neutral. Whether that branch does what it should deserves its own look rather than being slipped into a rename.

Nothing outside the method needs to change. These are locals, so no callers, settings or serialized names are affected. The `getRGB()` round-trip into a new `Color` stays as is. The guard `throwing || mc.a7 != null && mc.e_2 != null` and the one-`if`-per-category structure are untouched too.

A test worth having would check that, with rainbow mode off, each enabled category is outlined with the color from its own setting. It should also check that a disabled category is not drawn, and that with rainbow mode on every category gets the rainbow color. Since the rename should change nothing at runtime, that test should pass the same way before and after. Its real value is guarding the category-to-color mapping for any later cleanup, such as collapsing the repeated rainbow checks.